The home page's recommend row still uses its own names for reading its slice of the home data, checking it, binding it and sizing itself, and it reaches that data through an older reference. The other home rows now share one refresh contract. This row should follow the same contract so a single refresh can read, check, size and bind it like its siblings. Today it drifts from them and probably no longer builds against the shared row type. Its existing behaviour must stay the same.

The recommend holder reads its models through homeData in getRecommendFunctions and checks them in isValidData, which needs at least ITEM_COUNT models because bindItems reads indices 0 to 3 without a size check. It binds in onBindData and sizes itself through setSize, always to two item rows plus edgeMargin and itemGap, whatever isShow says. The click handler sends the tagged model to homeData.showRecommend. The shared BaseHomeHolder now exposes getModel, hasData, bindData, setItemSize and a homeView field, and its onRefresh drives those hooks. This holder has to override the new names, or the overrides will not compile and refresh will never reach bindItems.

I want a straight rename onto the base contract rather than thin wrappers that keep the old names. The other rows (specials, promotions, linear goods) already override getModel, hasData and bindData directly, and two sets of names would invite the same drift again. I keep the size check in hasData exactly as it is, so onRefresh only calls bindData when bindItems is safe. updateLayoutHeight keeps ignoring isShow and now calls setItemSize. I also add a contentOffset field and a NonNull import, which are probably used elsewhere in this file. That still needs a look.

One edge case stands out. This holder does not override isEmptyAllowed, and the base default is true. So with fewer than four models, onRefresh calls updateLayoutHeight(false), and here that still gives full height without binding. I need to check whether that is meant. A test should cover onRefresh with null data, with three models and with four models, confirming bindItems runs only for four. It should also confirm that a click forwards the tagged model to homeView.showRecommend.